Tip images in the tips list appear cropped or scaled oddly, because the Glide request options apply an unclearly named transform. The images should be scaled to fit inside their views whole, without cropping. The placeholder, error colour and once-a-day cache refresh should stay as they are.

In TipsAdapter, the request options for a tip's remote image start with a call to `options.m()`. After that come a `hardware_cor2` placeholder and error colour, and a signature built from today's date formatted by `sdf`. Then Glide loads `picUrl` with a 500 ms cross-fade. What `m()` does is unclear from its name. It does not express the scaling this list needs, and that is probably why the tip images do not render whole. I'll swap it for Glide's standard `fitCenter()`. Then the intent is explicit, and the image is scaled to fit entirely within the target, keeping its aspect ratio.

The rest of the chain stays as it is. The placeholder, the error colour and the daily `ObjectKey` signature are untouched, so an image is still re-fetched at most once a day. One edge case: `fitCenter` can leave empty bands around images whose aspect ratio does not match the view. I should check that the `hardware_cor2` background looks acceptable there. A check should confirm that a wide image and a tall image each display in full inside the tip view, with no cropping.